The pass list screen's view model currently lives in the activity's store, so it outlives the navigation entry that shows it and stays in memory after that entry is popped. It should belong to its back-stack entry instead: cleared when the entry goes away, and still given that entry's arguments, the same as other per-entry screens.

Right now PassListScreen builds a MutableCreationExtras from the activity's default extras, puts entry.arguments under DEFAULT_ARGS_KEY, and resolves PassListViewModel in activity.viewModelStore under the key "PassList " plus the arguments. That store lives as long as the activity, so every entry with distinct arguments leaves a view model behind that is cleared only with the activity. entryViewModel has the same fault, and I am moving it onto the entry's own store, looked up through C1.b_2 from the current composer.

For this screen I need more than a store, because the arguments still have to reach the view model. So I wrap the activity and entry in C1.b_2.Owner and take both viewModelStore and extras() from it. That keeps the key, the Koin scope and the remember(entry) the same. The Owner's shape lives elsewhere and still needs a look, in particular that extras() carries entry.arguments where DEFAULT_ARGS_KEY expects them. A test should check two things: the view model is cleared when its entry is popped, and it still receives the entry's arguments.